The sliding panel's touch, gesture and animation code decides the panel's axis by comparing its orientation to the bare number 1. A reader cannot tell which orientation that means. The checks should say plainly that they test for vertical orientation, so the axis logic is easy to follow and harder to get wrong. Behaviour must stay exactly the same.

In PanelTouchListener, when the handle view is GONE, the code picks the axis for the preset one-handle-size offset by testing `panel.orientation == 1`. In the vertical case it sets offsetY to 1 or -1 depending on whether position is non-zero. The same bare 1 shows up in PanelAnimator and twice in PanelGestureListener: once when choosing fling velocity and once when scrolling. Nothing is broken. The problem is that 1 says nothing unless you already know it is LinearLayout.VERTICAL.

I'll import android.widget.LinearLayout and compare against LinearLayout.VERTICAL in all three classes. That is the framework's own constant with the value 1, so the comparisons behave exactly as before. A local constant is the other option, but it would copy a value the platform already names. The horizontal branches are untouched, and any orientation value other than 1 still falls through to them. No new test is needed. An existing drag or fling test in each orientation should keep passing unchanged.